MainVideoShowView and the centre thumbnail strip each build their own thumbnail spans from the timeline's first video track. Because the two copies can drift apart, the main editor strip and the centre strip could show different spans. Both should get their spans from one shared source.

Today, CentreThumbStripView.setTimeline walks the clips on timeline.getVideoTrackByIndex(0). For each clip it fills a ThumbnailSequenceDesc with the file path, trim in/out, in/out points and a still-image hint, then hands the list to setThumbnailSequenceDescArray. MainVideoShowView has a line-for-line copy of that loop feeding clipDescs. I want to move the loop into a public static method on CentreThumbStripView that takes a timeline and returns the list. It has to be static because MainVideoShowView has no strip instance; it only holds the same kind of sequence view. setTimeline keeps storing the timeline and then sets the array from that method.

MainVideoShowView drops its loop and the NvsVideoClip/NvsVideoTrack imports, and it addAll's the result into clipDescs, which it has already cleared. Its selectPosition clamp still uses clipDescs.size(). The method's guard for a null track should carry over, so a timeline with no video track returns an empty list. A test should check that both views get identical descs for a timeline mixing image and video clips, and an empty list when there is no track.